The gallery's item click handler, the one that deletes a wallpaper and refreshes the gallery and live wallpaper afterwards, still uses names that the rest of the app has moved away from. It imports the message helper from an old package and calls renamed methods and fields. These include the wallpaper-service refresh call, the gallery reload, the home effect's picture reload, the gallery adapter field and the binding's root view. As a result it no longer builds against the current classes. It needs to match the names the other listeners now use, and deleting an item must keep working exactly as before.

Today the delete path in ItemClickListener removes the crop and blur files and the item's picture path, and it keeps the origin file for online items. It then checks the renderer chain. If wallpaperRenderer, its engine, or the relevant effect is null, it shows a "refresh to apply" snackbar and returns without touching the gallery adapter. Otherwise it fixes up the chosen index. For video items it refreshes the wallpaper even when the stored video group is empty. For picture items it reloads the gallery, refreshes the wallpaper, reloads the home effect's picture and finally redraws the gallery adapter. That logic is fine. The problem is that it calls names that no longer line up with the classes around it.

The sibling listeners show the current vocabulary. ImportClickListener and MediaProcessTask import AppMessages from messages rather than app.message. They call TWPWallpaperServicesR.notifySettingsChanged with the activity instead of refreshWallpaper or notifyDataChanged. ImportClickListener reloads the gallery with showPicGroup(currentTypeId) rather than a no-argument refresh. They reach the gallery adapter through localPicAdapter, and MediaProcessTask calls homeEffect.reloadPictures(). MediaProcessTask also uses FileOps.mkdirs where it used ensureDir before, so FileOps has been renamed as well. I'll move this file onto the same names. For the picture path I'll use FileOps.deleteDir. I still need to check that deleteDir accepts whatever WallpaperItem.picPath returns and handles a path that doesn't exist without throwing, because deletePath may have been more forgiving. The snackbar anchor becomes controller.binding.rootView. I should check that the binding class really exposes that field, since I'm inferring it from the rename pattern rather than from another caller.

I don't want to add a separate reload method that wraps showPicGroup just to keep the old call shape. The other listeners already pass currentTypeId explicitly, and staying consistent with them is worth more than a shorter call. Passing activityHolder.gallery.currentTypeId also matches what this code already did: the existing comment notes that it reads the current group, not necessarily the deleted item's group, and that behaviour stays.

Ordering matters, and I'll keep it. In the picture branch the gallery reload and the settings notification happen only after the new index is stored, and the home effect reloads its pictures last. The adapter is redrawn at the very end so the chosen flags are current. The early returns stay before any adapter notification. That means a null renderer, engine, videoEffect or homeEffect still leaves the gallery adapter untouched and only shows the snackbar. The null check on localPicAdapter stays too.

Nothing else in this file's flow needs to change. Any other callers of the old names are being moved in the same sweep, and if one is missed it should fail to compile rather than misbehave.

A test should pin down several things. Deleting a local picture removes its files, including the origin file, while deleting an online one keeps the origin. With the renderer present, notifySettingsChanged receives the gallery's activity. showPicGroup is called with the gallery's currentTypeId before homeEffect.reloadPictures. localPicAdapter is notified last. With a null renderer or effect, a snackbar is shown on rootView and the adapter is not notified. For a video item whose stored group is empty, the settings notification still fires.